The TV channel tableau screen no longer builds. Its state callback still refers to a recycler the screen's view binding no longer has; the schedule's channel list is `channelsRecycler`. It also uses the old forms of the empty-tableau item and the on-air check. The dates adapter now exposes this callback publicly. The callback needs to compile against the current binding and model APIs, and the list and date scrolling must keep working as before.

TableauStateCallback serves three observers, chosen by kind. Kind 0 handles page loading. Kind 1 builds the tableau list. When the list is empty it adds the empty-tableau item; otherwise it adds a DayHeaderItem whenever the day changes, plus a TableauItem for each programme carrying its on-air flag. Any other kind scrolls the layout manager of `binding.tableauRecycler` to the first item on the selected day, with an offset of 100.

The binding now declares `channelsRecycler`, not `tableauRecycler`, so I point the scroll at `channelsRecycler`, matching what TableauFocusFinder and TableauFocusChangeListener use. The empty item is probably a singleton reached through `instance` now, and the on-air check is read as the `isOnAir` property instead of being called. TvChannelTableauDatesAdapter is public and now exposes `onItemClick` of this type as a public val. An internal class there would be an exposure error, so the class becomes public, as TableauFocusFinder does. I would rather not hide the adapter's field again, since other code may now read it.

The `as?` cast and safe call stay, so a recycler without a LinearLayoutManager simply skips the scroll. Tests should pin down three things: an empty result yields exactly one empty item, headers appear only at day changes, and choosing a date scrolls `channelsRecycler`.